The restore-password view model no longer builds against the current shared view-model base and the auth interactor. It still uses the old way of updating screen state, registering subscriptions for cleanup and reading endpoints. It should compile again with the same behaviour: email edits clear the error, loading toggles, validation errors show on the field, and one endpoint skips the dialog.

Right now RestorePasswordViewModelImpl updates state through setState(newState), registers the restore request's Disposable with disposeOnCleared(it), and reads authInteractor.endpoints as a property. AuthInteractorImpl declares getEndpoints() as an overriding function, so the interface probably declares a function too, and Kotlin will not let me call that with property syntax. The base view model probably now exposes state as an assignable property and disposeOnCleared as an extension on Disposable, so the old calls no longer resolve. LoginViewModelImpl needs the same changes, so I'll follow its pattern: assign state directly, call getEndpoints(), and chain it.disposeOnCleared().

This is only an API migration. The state copies, the single-endpoint check, and the early return that keeps validation errors out of handleError all stay as they are. A test should confirm that an email change clears emailError, that a validation error puts the EMAIL entry from errorsMap on the field without calling handleError, and that exactly one endpoint triggers the request directly.